The recovery-screen binding inflater finds its child views by raw integer IDs such as 2131362001 and 2131363039. No one can tell from these numbers which view is meant. The inflater also breaks silently whenever resource IDs are renumbered, for example when a layout or ID is added and the build assigns new values. I want every view lookup in this inflater to refer to the real, named view resources. The failure messages should still name the missing resource, and the resolved views and their binding order should stay the same. Sibling inflaters in the recovery and registration flow need the same treatment.

Right now the recovery binding inflater looks up each required child with ViewBindings.findChildViewById using hard-coded integers. If the lookup returns null, it throws a NullPointerException whose message calls view.resources.getResourceName on the same integer. Six of the views are kept as locals: btnBack, emailInput, tvTitle, tvSubtitle, emailInputLayout and btnSubmit. Two more are only checked for presence and then dropped. After that the root is cast to ConstraintLayout and passed, with the locals, positionally into FragmentRecoveryBinding.

The underlying problem is that these numbers are generated values baked into source. They only match the app's R class by coincidence of the current build. Any change to the resource set can shift them, and then the inflater either finds the wrong view or throws on a view that is actually present. The numbers also tell a reader nothing.

The fix is to replace each literal with the matching R.id reference. I have to map each number to the name it resolves to today, not to what the local variable name suggests. Several names don't match the variables. btnBack resolves to postFormImageButton. tvTitle and tvSubtitle resolve to registrationFirstLabel and registrationSecondLabel. emailInputLayout is registrationInputLayout, and btnSubmit is registrationMaterialButton. The two presence-only views are settingsTitle and nicknameHintText. Only emailInput has a matching name.

I could rename the variables or the layout IDs to something more sensible, but that would reach into the layout XML and other screens that share these IDs. The verify-code and password inflaters use the same postFormImageButton and registrationSecondLabel. Keeping this a pure literal-to-symbol substitution keeps behaviour identical, and that matters most here.

The same substitution has to happen across the sibling inflaters: RecoveryVerifyCodeBindingInflater, RecoveryPasswordBindingInflater and VerifyCodeBindingInflater. VerifyCodeBindingInflater also replaces its layout literal with R.layout.fragment_registration_verify_code. This file may need an R import as well, as VerifyCodeBindingInflater gets com.torribex.live.R. I still need to check that the package is right here.

The messages keep calling getResourceName, now with the R.id reference. They still print the real resource name, just as before. The rest stays untouched: the attach-to-parent branch with p2!!.addView, the ConstraintLayout cast, and the positional argument order into FragmentRecoveryBinding. I still need to check whether the inflate call above the first lookup uses a literal layout ID too, and if so switch it as well.

The edge case I care most about is mapping errors. If I swap, say, registrationFirstLabel and registrationSecondLabel, the code still compiles, because both are MaterialTextView. The title and subtitle would then silently trade places. A type mismatch such as pointing btnBack at a TextView would fail the cast at runtime.

A test should inflate the recovery layout through this inflater. It should assert that each binding field is the view with the expected R.id. It should also check that removing any of the eight required IDs throws a NullPointerException naming that resource. Running the same check on the sibling inflaters would catch any cross-wired ID.